A promotion marked as a launcher, such as the "Rate us" prompt, is drawn as a full white padded card with tall buttons. It covers a large part of the screen. On the betslip it lies over the keyboard's backspace, so a tap meant for backspace opens a survey instead. A launcher should show only its buttons, kept small, so it covers as little as possible and lets taps through elsewhere.

Today createContentView builds every promotion the same way. It makes a vertical LinearLayout with 16dp padding on all sides and a white rounded GradientDrawable background, and sets it clickable. Every component view from each step's component groups goes into that card. The card is clickable and stretches to match the parent's width, so a launcher's card swallows taps across that whole padded area. That is how it blocks the keyboard's backspace. I'll read promotion.isLauncher(), guarding against a null promotion. For a launcher I'll set the padding to zero, leave the background unset and make the card not clickable, so taps outside the buttons fall through to what lies underneath. Non-launchers keep their current card. I don't want to change the card's layout params, because the centring rule and the other kinds of promotion should stay as they are.

Text views inside a launcher also carry their own minimum heights, probably button defaults, which make them tall. For launcher TextViews I'll clear both the View minimum height and the TextView minHeight, and use 4dp padding top and bottom only. The instanceof check also covers a null view. The tests had a helper in LargeDoubleTest, answerSurvey, that dismissed the survey before placing a bet. It goes, along with its calls in AccaBetTest, FractionalSummaryTest, LargeDoubleTest and PlaceBetTest. PlaceBetTest should pin down that backspace really deletes the last digit typed: after typing 5 then 0, one backspace leaves the stake reading "5".